SingleLiveEvent extends a type called `w` and logs through an unclear `a.k(...)` call. Neither name says what it is, so the class is hard to read and may not build against the real lifecycle and logging libraries. It should clearly be a MutableLiveData, and it should warn through Timber when a second observer registers.

Right now the class extends `androidx.lifecycle.w` and imports `q.a.a`. In `observe`, when `hasActiveObservers()` is true, it calls `a.k(...)` with the "Multiple observers registered but only one will be notified of changes." message. Nothing in those names says what the base class is or what log level `k` means. The Javadoc even calls it "eine erweiterte w Klasse". The class relies on settable LiveData behaviour and an `AtomicBoolean` pending flag, so the base type should be `MutableLiveData`, and logging should go through `timber.log.Timber`, which the project probably uses elsewhere. I am choosing `Timber.w` because a second observer is a misuse worth flagging but not an error. Whether `k` meant that level is unclear, so I am going by the message's intent.

The delivery logic stays as it is: the pending flag and the check in `observe` that only passes a value on if a new one was set since the last delivery. I also update the Javadoc to name `MutableLiveData`. No other files need to change. A test should check two things: a value set once reaches the observer exactly once, and registering while an observer is active emits the warning.